The sale list's tests check the filter tabs and opening a house, but nothing covers the title bar's message and map buttons. If their pictures go missing, or a tap does nothing, no test fails. The test should check that both buttons are on screen with their images. It should check that messages asks the user to sign in and that the map button opens the houses on the map.

HouseListActivityTest already drives the list through Screens helpers. It opens a house and checks that the started intent targets HouseDetailActivity with the right houseid. The title bar has two controls, layout_msg for messages and the ImageView title_right for the map, and neither is tested today. A broken drawable reference or a lost click listener would pass unnoticed. The same gap exists on the map screen, so I'm giving HouseOnMapActivityTest the same kind of check for its message and back buttons. I'm also moving its locate button check from performClick to a real tap with a visibility assertion.

I'm checking what the user actually sees, not just that the view exists. For layout_msg the picture is probably its background, so I assert getBackground() is not null. For title_right, an ImageView, I assert getDrawable() is not null. Both get Screens.onScreen before the tap. I tap through Screens.tap and not performClick, so a hidden or covered button fails the test. After each tap I read getNextStartedActivity. Messages should lead to NewLoginActivity, since the user isn't signed in, and the map button should lead to HouseOnMapActivity. I add these steps to the end of the existing test, after the detail intent has been used up, so the queue order stays clear.